The remove-files dialog opened from the file selection bar has its own set of texts: the question, the "also from device" label, the warning and the two button labels. The history screen's remove dialog asks the same thing with a different set. The two drift apart in wording and in translations, and every language needs both maintained. The selection dialog should show the same texts as the history's remove dialog, in every language. That covers the count in the question, the device option, the permanence warning and the confirm label that changes with the checkbox.

Right now the dialog-content constructor of DialogLambda takes a FileSelectionLabels. Kind 1 stores it in the `labels` field and casts it back when it composes. It builds the question by replacing the "{n}" token in `removeQuestion` with `fmt.formatNumber(captured, 0)`. It puts `storageLabel` next to the SelectionCircle and shows `warning` in the text tagged "removeFilesWarning". The confirm label comes from `valueState`: `deleteLabel` when it is true, `keepLabel` when it is false. All of this text comes from a set used only by this dialog, and that set is the reason the wording differs from the history's remove dialog.

The history side already has a shared text type, FileRemovalText. It has `question`, `alsoFromDevice`, `history`, `deviceAndHistory` and `permanent`, plus texts for the outcome. The meanings line up one for one. `removeQuestion` becomes `question`, `storageLabel` becomes `alsoFromDevice`, `warning` becomes `permanent`, `deleteLabel` becomes `deviceAndHistory` and `keepLabel` becomes `history`. So the plan is to make the dialog take FileRemovalText directly and read those fields.

The other option would be to keep FileSelectionLabels and fill it from the history strings. That leaves a second type that only copies fields and can still drift. Sharing one type means a single definition and one source of translations. The selection code will get its labels from the same builder the history dialog uses, probably through `MediaHelper.historyDeleteMessages`.

The fields in kind 1 are reused by position, so the stored object comes back with an explicit cast. The constructor parameter and the cast in `invoke` must both switch to FileRemovalText. Otherwise it compiles but fails with a ClassCastException when the dialog composes. I'll keep the local name `fileSelectionLabels` so the rest of the body stays readable. I'll also rewrite the comment about the confirm label so it names `deviceAndHistory` and `history`. The test tags "removeFilesQuestion" and "removeFilesWarning", the font sizes and the layout stay as they are.

One edge case is the question's count placeholder. The dialog replaces the literal "{n}". I need to check that the history question text in every language uses that same token. If any translation uses another placeholder, the raw token would show up in the selection dialog. The language coverage of the history set also needs a look, to make sure no language falls back to something worse than before. The import changes from FileSelectionLabels to FileRemovalText. Every caller that builds this dialog needs updating too, including the Compose wrapper for the selection bar. I should also check whether FileSelectionLabels is still referenced anywhere, or whether it can go.

A test should open the dialog with a count above one and check that the question contains the formatted count, with no "{n}" left. It should check that the device option shows `alsoFromDevice`, and that toggling the circle switches the confirm label between `history` and `deviceAndHistory`. When the warning is shown, its text should equal `permanent`. Comparing against the history dialog's texts for the same language pins down that the two dialogs now match.